On Linux Arm, libGDX 1.5.5 has no native libraries. There, the start test and the other Robolectric tests skip themselves, and the phone runner stops before drawing. The tests should run and draw the game the same way on x86 and Arm, instead of being assumed away.

Right now `Phone.start` calls `loadNatives`. If `GdxNativesLoader.load()` throws, it disables native loading and sets `nativesMissing`. In that case `start` never swaps in the GL or calls `onSurfaceChanged`. `StartTest` and `Screens.startToMenu` then `assumeFalse` on that flag, and `PhoneRun` returns early, so on Arm nothing in the game is exercised. I'm replacing the natives with Robolectric shadows instead of hoping for Arm binaries. The shadows are pure Java versions of the native methods the game reaches: `Matrix4.mul` and `inv`, the direct-buffer helpers in `BufferUtils`, and PNG decoding in `Gdx2DPixmap`. With those in place, `start` always sets `disableNativesLoading` and always brings up the surface, so it behaves the same on every machine. Because nothing native is loaded anywhere, the flag and `loadNatives` both go away.

In `StartTest`, I drop the assumption and advance one frame before checking for `SplashScreen`. That way the test actually renders through the shadows instead of only looking at the initial state. The singular-matrix case in `inv` must return false and leave the values untouched. `copyJni` must write from the start of the buffer whatever its position is.